On the renewal order screen, clearing the "often" (years) field makes the app crash while it recalculates the total, because an empty value cannot be parsed as a number. An empty field should not crash anything; the total should simply not be recalculated.

The total is computed as list.size() × price × Integer.valueOf of the text in the often field. The comment above it already notes that Integer.valueOf throws unless the field holds a whole number. An empty string is the most ordinary case that reaches this: a user deletes the digits before typing new ones. So I want to check for empty text with TextUtils.isEmpty and return early before parsing. Then priceAllTv and modeName2 keep their previous text instead of being updated.

I could wrap the parse in a try/catch for NumberFormatException. That would also cover non-numeric input. But the field probably restricts input to digits, so that still needs a look, and the empty case is the one that actually happens. An explicit guard is clearer. A test should clear the field and confirm there is no crash and the old total stays. It should also confirm that 3 houses at 150.0 for 2 years still shows 900.